The house-ad close check in HomeScreen's touch handling uses variables named after a panda, although they actually locate the ad's close mark. SplashActivity's transition method is called goToLog but opens the home screen. Both misleading names should be renamed to say what they do, with no change in behaviour.

When m_canTouchAds is false, HomeScreen's touch handler computes a point from winSize: the x is the width minus half of (width − 384), and the y is half of (width/640*960 − 684). It then tests whether the tap falls inside a box around that point: from 80 left to 30 right, and from 30*scale below to 80*scale above. A hit sets m_hideHouseAds. The two coordinates are named pandaX and pandaY, but they mark the ad's close mark, and anyone tuning the hit box will be misled. I'll rename them to closeMarkX and closeMarkY. The arithmetic and bounds stay exactly the same.

In SplashActivity, goToLog runs when m_nTick reaches 10 and builds a scene holding a new HomeScreen. I'll rename it goToHomeScreen and update its one call in draw. It is private, so no other caller can break. This is a pure rename, so the only thing to check is that the close hit region and the splash timing behave exactly as before.